The home screen class refers to a mix of package locations. Some types come from the project's own packages (layout, material, node). Many others still point at androidx.compose names that the rest of the app no longer uses, and the pager types do not match the pager state the Kotlin helper next to it now expects. Because of this the home screen does not resolve consistently with the menu screens and related code. I want the home screen to reference the same modifier, graphics, icon, layout, material, node, pager, vector and viewmodel types as its sibling files, so that it builds and behaves as it does today.

Right now HomeScreenKt draws the home page as one composable. It builds a full-size background with status-bar padding, opens a column layout node through ComposeUiNode.Companion.Constructor after checking the applier, lays out a header row with the organisation name in bold 16sp, and drives a tab row and a pager from the tab titles. The logic is fine. The trouble is its imports. Some layout, material and node types already come from the project's own packages, such as layout.RowKt, material.IconKt and node.LayoutNode. Background, clickable, padding, size, alignment, graphics, icons, tabs, vectors, the pager and LocalViewModelStoreOwner still point at androidx.compose and androidx.lifecycle paths. ColumnKt even sits under androidx.compose.foundation.layout while ColumnMeasurePolicy sits under layout.

The menu screen files are moving the same way. They now take ClickableKt, PaddingKt and SizeKt from modifiers, SolidColor and StrokeCap from graphics, the icons from icons, ImageVector and VectorKt from vector, and ComposeUiNode from node. The Kotlin helper in app.home switches its PagerState to com.google.accompanist.pager. If HomeScreenKt keeps the foundation pager, the state it creates through PagerStateKt would be a different type from the one that helper scrolls. So the pager imports have to follow to accompanist (PagerScope, PagerState, PagerStateKt), with PagerKt taken from the pager package.

Repointing the imports is the least invasive fix. I could instead write shims in the androidx package names, but the neighbouring files have already chosen the local packages. Matching them keeps one source of truth for each type. I leave the imports that the sibling files also keep unchanged as they are: Modifier, ComposedModifierKt, BiasAlignment, ImageKt and FontWeight. It still needs a look whether all of those resolve as well. SharedModifiers, TextUnits and ViewModelLoader come from unrelated packages and I don't touch them.

A few usage sites have to change with the imports. The modifier root is written as Modifier.Companion.$$INSTANCE. The menu screen now writes the companion value simply as Modifier.Companion, and I use the same form here, though that form is unclear to me. Since the local node package exposes the factory type as LayoutNode$Factory, the import and the constructor variable switch from LayoutNode.Factory to that name. FontWeight.Bold becomes FontWeight.Companion.getBold(), which reads the same bold weight through the companion getter. The SizeKt.FillWholeMaxSize field, PaddingKt.paddingDefault, ColorSchemeKt.LocalColorScheme and the long TextKt.Text call keep their current arguments. I need to confirm that the modifiers versions expose those same member names and signatures, and that the modifiers.FillElement type is still what BackgroundKt.background accepts.

The edge cases sit mostly at the seams. ComposeUiNode.Companion.Constructor must be declared as the local LayoutNode$Factory, or the assignment will not type-check. The applier check before each of the three layout nodes stays as it is. The tab row and pager must agree on one accompanist PagerState instance. Other files in the project that still take the foundation pager, or androidx graphics types that cross into this screen, would need the same treatment. I should search for them rather than assume there are none.

For verification, the file should compile against the local packages with no leftover androidx.compose.foundation, ui.graphics or material.icons imports apart from the ones deliberately kept. At runtime, a test should check three things. The home screen renders the bold organisation title with its padding and heading colour. Tapping a tab moves the accompanist pager to the matching page through the shared helper. Swiping the pager updates the selected tab.